The inbox screen still relies on the project's own reactive helper packages: a home-grown disposable bag, a custom UI scheduler wrapper and an analytics event type from a separate tracking package. The rest of the app is moving to standard RxJava types, meaning CompositeDisposable and AndroidSchedulers, and to the analytics event type that lives next to Analytics and AnalyticsParam. The inbox fragment should follow the same conventions so the old helper modules can eventually be dropped. Behaviour must not change: messages, promotions, news and pending announcements must keep updating on the main thread and be disposed as before.

InboxFragment keeps its subscriptions in a `disposables` field built from `disposables.DisposableBag`. Each of its store observations, for personal messages, promotions, news and the pending announcement, runs `distinctUntilChanged()` and then switches to the main thread through `UiSchedulers.main()` from `schedulers`. The file imports `AnalyticsEvent` from `tracking` while `Analytics` and `AnalyticsParam` already come from `app.coupon.analytics`. Sibling screens such as ParkingPaymentFragment and CreditCardRegisterFragment are being moved onto `io.reactivex` types at the same time, and ServicesScreen already takes `AnalyticsEvent` from `app.coupon.analytics`. This fragment has to match them, or it will keep the old wrapper modules alive.

The change is mostly mechanical. The field becomes a `CompositeDisposable`, and every `observeOn(UiSchedulers.main())` becomes `observeOn(AndroidSchedulers.mainThread())`. The `AnalyticsEvent` import moves to `app.coupon.analytics` so it sits with the other two analytics types. I could keep the old names as thin adapters over RxJava, but that would leave two ways to do the same thing. The sibling files swap the imports directly, so I do the same here.

The rest of the fragment needs care. It calls `disposables.add(...)` on each subscription, which `CompositeDisposable` supports with the same name. Other calls on the bag, such as in teardown, may use method names the old `DisposableBag` had and `CompositeDisposable` lacks. I need to check those and map them to `clear()` or `dispose()` with the right meaning. `dispose()` would make the composite refuse later additions if the view is recreated, so `clear()` is probably the right choice when the same instance is refilled. Any `AnalyticsEvent` constants the fragment uses also need to exist under the new type. ServicesScreen's lambda changed from `c(...)` to `param(...)`, so logging blocks here may need the same rename. `container.observe(...)` must return an RxJava observable, otherwise `observeOn(AndroidSchedulers.mainThread())` will not compile.

For testing, I want to pin down two things. First, each of the four bindings still updates the view on the main thread after a store change. Second, after teardown no further updates reach the views, and a second view creation binds again correctly. Analytics events from the inbox should also still log under the same event names.